The transaction details screen and the deposit details screen each have their own private helper that builds and shows a non-cancellable loading dialog with a message while a request runs. The two helpers are copies of each other, so any fix or tweak to how the blocking loading dialog behaves has to be made twice and can drift. The blocking loading dialog should be created in one shared place that any activity can use. Each screen should keep the same message and non-cancellable behaviour it has today, and both copies should go away.

TransactionDetailsActivity has a private showLoading(int) helper. It builds a LoadingDialog through LoadingDialog.LoadingDialogBuilder with the current context, sets the message from getString, turns off cancelling, shows the dialog and returns it. The call sites are loadDetails, onConfirmClick, submitSecurityCode, submitReason and sendTestimonial. Each passes the dialog on to its API callback, which is probably what dismisses it. DepositDetailsActivity has a copy of the same helper that uses this.context and is called from its setup, onDetailsClick and confirmDeposit. The duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

I want a single public static factory on LoadingDialog itself that takes a Context and a string resource id and returns the shown dialog. I considered a shared base activity. These activities extend AppCompatActivity directly, so that would mean reworking their hierarchy just for one helper. A static method next to LoadingDialogBuilder is the smallest change and keeps dialog construction inside the dialog class. Since it lives outside an Activity, it has to resolve the message with context.getString rather than the activity's getString. For an activity context the result is the same string.

The factory must keep the current behaviour exactly: message set, setCancelable(false), show() called before returning, and the same instance handed back so the callbacks can still dismiss it. Callers still pass their own context, which is context in one activity and this.context in the other. I should check that context is already assigned wherever loadDetails or the deposit setup runs, as it is today. Beyond that, I replace every showLoading call in both activities and delete both private helpers. I should also search the project for other copies of this pattern that could use the factory too.

A test should check that the factory returns a dialog that is already showing, carries the message text for the given resource, and cannot be cancelled by back press or an outside touch. It should also check that the returned instance is the one that shows, so a callback can dismiss it.